Screens that open a movie, clip, VOD, list or CGV page each go through a different navigator. The class names, package locations and method names all vary. Navigation should go through one shared entry point in the common scaleup package, with consistent method names, so every view opens the same kind of destination the same way.

In MovieHomeBoxofficeView the click handler imports ClipNavigator from a navigation package. When tving_code is empty and cgv_code is set, it calls openCgvPage. When tving_code is present, it builds a bundle with HISTORY_PATH and CONTENT_TYPE set to MovieConstants.MOVIE_CONTENT and calls openDetail. Other views do the same kind of work through ClipNavigator classes in other packages (common, a00, util), or through MovieNavigator. The names differ for the same action: openClip, open, startPlayerWithExtras, openPlayer, and openDetail when it only launches playback. I am moving everything onto Navigator in net.cj.cjhv.gs.tving.view.scaleup.common. Methods are named by what they open: openPlayer for a content bundle, openDetail for a named sub-screen with extras, plus openCgvPage, openContent, openList and openCgvCode. I'm not keeping one of the existing classes as the shared one, because their names and package locations disagree.

In this file, the boxoffice bundle path becomes openPlayer, not openDetail, because it starts playback. The CGV branch keeps its signature. The empty-code case, where the click does nothing, stays the same. Some other caller files still need to be switched over. A test should check that a tap with tving_code reaches openPlayer carrying the same bundle, that a tap with only cgv_code calls openCgvPage with historyPath, and that a tap with neither code opens nothing.